The selection lists in the app, such as the industry picker in the profile and at sign-up, are filled from the country list rather than the industries. Users see countries where they expect industries, and a label looked up for a selected option comes from the wrong table. Both lists should show industries. The list behind loadSelectItems should follow the industries' own sort order, not just repeat loadSelectList.

Right now the select DAO is the country master DAO, so SelectRepository's label lookup, loadSelectList and loadSelectItems all call getSelectList on the country data. loadSelectItems says it is backed by getSelectItems, but it really calls getSelectList, so the two loaders return exactly the same thing. With selectDao now returning the industry type DAO, the repository has to call that DAO's queries instead: getSelectOptionsById for the label lookup and loadSelectList, and getSelectOptionsBySortOrder for loadSelectItems. That finally gives the second loader a different order, and I'll reword its doc comment to match. I'm not adding a new mapping layer in the repository, because both queries already return SelectDto and the callback contract stays the same.

The label lookup still walks the whole list on every call. That is fine, but it now depends on industry ids lining up with whatever ids the callers pass in, and that still needs checking where labels are requested. I need to make sure the industry DAO defines both queries and returns SelectDto. A test should check that loadSelectList and the label lookup return industries ordered by id, and that loadSelectItems follows the sort order when that order differs from the id order.